The item, panel and addon tests reset the game before and after each test by calling its static methods: clearing record stores and re-initialising item lists. These resets run over and over across tests, and they should run the way the game itself runs them, so repeated runs stay reliable.

Today the set-up and tear-down of ItemTest and PanelTest, and the set-up of AddonTest, call the game's static resets with Emulator.call and an empty Object array. These are RecordStoreHelper.clearAll, ItemListMenu.clears and ItemListMenu.cinitclone. They go through plain reflection, and because each test repeats them, they are probably the calls most exposed to reflective dispatch behaving differently once it has been repeated. I want them run through a method handle instead. LoginTest already holds the shared helpers such as run and press, so I'll add a two-argument static helper there, for no-argument static methods only, and point all three classes at it rather than change Emulator.call for every caller.

The helper resolves the class with Emulator.type and uses getDeclaredMethod with no parameter types. It calls setAccessible, since these statics may not be public, then unreflects the method and calls invokeWithArguments. Any Throwable is wrapped in InvocationTargetException, so failures look the same as they did under reflection and the existing throws Exception signatures still hold. A test should run the classes back to back. Each set-up should start from cleared record stores and a fresh item list, and each tear-down should leave them cleared.